Several video tool activities expose a constant named REQUEST_CODE, but nothing launches them for a result; the list screen opens them with plain start calls. The name suggests a result-based flow that does not exist and confuses anyone reading the code. The constants should be named for what they are, or dropped where they serve no purpose. The video list click handling must still compile and open each tool exactly as it does today.

In VideoListItemClickHandler, the branches for "VIDEO_TAG_CLEARLOGO", "VIDEO_TAG_CUTSIZE", "VIDEO_TAG_XUANZ" and "VIDEO_TAG_GIF" each read a REQUEST_CODE field into a local (i6, i11, i12, i13) that is never used. The actual launch goes through Launcher.start, VideoGifLauncher.start or startActivity with an Intent, none of which takes a request code here. So the field name misleads, and these reads only add noise. In the other files I am renaming the field on VideoClearLogoActivity and VideoCutSizeHwActivity to DEFAULT_VALUE, which probably fits how those activities use it internally (that still needs a look). I am deleting it from VideoRatateActivity and VideoGifActivity, where it appears to have no other use.

In this handler, I point i6 and i11 at DEFAULT_VALUE rather than deleting those lines. That keeps the change a pure rename for the activities that keep the field. For the rotate and GIF branches the reads have to go, because the field will no longer exist. Deleting i6 and i11 as well would also be fine, but it is not needed. The Intent and Bundle building for rotate, and the paths passed to each launcher, stay the same. I still need to search the project for any other reference to REQUEST_CODE on these four activities, or the build breaks. A check should confirm that tapping each of these four tags opens the same screen with the same media path as before.